The business list screen's pager opens the filter screens (advanced, TC, OB, COVID precaution, PU, PN, PR) through launch calls that the activity does not yet answer under the names the pager uses. Those calls pass a where map whose values are non-null. For PU, PN and PR, the activity only accepts maps with nullable values, so those filters cannot be reached from the pager. Recommended studios in the head search also need to work: tapping one should record the click and open that studio's home, and each one needs a key for exposure tracking.

The activity already opens the advanced, TC, OB and COVID-precaution filters through its startWhere…Activity functions, which take a search type and a where map. The pager wants to reach them through launchWhere… names. The cheapest route is thin forwarders with the same arguments, adding no new behaviour. PU, PN and PR are different. Their launchWhere… entry points probably already exist, but they take HashMap<String, Any?>. Because HashMap is invariant, the pager's HashMap<String, Any> cannot be passed to them. I could loosen the pager's map type, but that would push nullability into every caller. Instead I add overloads that take the non-null map, copy it into a HashMap<String, Any?> and delegate. On the JVM both overloads erase to (String, HashMap), so each new one needs its own @JvmName (launchWherePuFilters and so on), or the class will not compile. One edge case comes from the copy: if the target screen mutates the map, the caller's original no longer sees the change. I should check that nothing relies on that write-back.

For the head search's recommended studios, I add a click listener built from a StudioItem2. It reports studio.cltk via ServerApi.setDataItemClick, then opens the studio's home through Navigator.openStudioHome with studio.mId, which means importing Navigator. The exposure key is just cltk, exposed as a file-private trackingData property on StudioItem2. Keeping it next to the listener means click and exposure tracking use the same key.

Tests should check four things. Each forwarder should open the right screen with the search type and map entries unchanged. The PU, PN and PR overloads should pass every value through intact. A click should record exactly cltk and open the home for mId. trackingData should equal cltk.